The task center list adapter works, but its text helpers are unreadable. Blank checks, equality checks, trimming, space stripping, prefix tests and list joining all go through classes and methods with meaningless short names, such as fkd.Q3, q16.g and zjd.L2, and through calls with bare numeric arguments like 62 and 4. Reviewing the reward and description rules means guessing what each call does. Please make these calls say what they do, using the standard Kotlin library names, without changing what any row shows. Several other screens have the same problem and need the same cleanup.

The adapter builds three pieces of text for each task row. buildRewardText returns the VIP task's own trimmed text when it is non-blank. Otherwise it maps the type to a label, collects segments such as "+50金币" and "+10活跃值", and joins them with " · ". If there are no segments, it falls back to the trimmed text, but only when that text is between 1 and 18 characters. buildDescText trims the text and returns null when it is empty. It returns a fixed VIP sentence for vipDailyBenefit. Otherwise it strips spaces and hides text that looks like a reward template. The bind code uses blank checks to decide whether the reward and description lines are gone, and it compares the task code to pick the button labels.

Every one of these operations goes through an opaque helper. fkd.Q3 is clearly an is-blank test, q16.g a null-safe equals, and fkd.e6 a trim whose result gets toString. zjd.B2 with " ", "", false, 4, null is a replace. zjd.L2 with false, 2, null is a startsWith. un1.A3 with a trailing 62 and null is a join whose other arguments are left at their defaults. The trailing int and null look like a bitmask and a marker for default arguments. Reading the rule "获得 up to 16, 金币+/钻石+/活跃 up to 14" through names like L2 is needlessly hard. So is confirming that the separator is the only non-default join argument.

I'm replacing each helper with the matching Kotlin library entry point called from Java. StringsKt.isBlank, Intrinsics.areEqual and StringsKt.trim take the place of the first three. StringsKt.replace and StringsKt.startsWith take ignoreCase false. CollectionsKt.joinToString keeps " · " as the separator. I could keep the helpers and only add comments, but the callers would still be unreadable, and the same helpers appear in other adapters, fragments and activities. The same substitution has to be made across those files, so I'll do the whole set consistently. In each file most of the short-named imports go, and the kotlin.* imports come in.

The join is the delicate one. Java can't use Kotlin default arguments, so I have to spell them out: empty prefix and postfix, limit -1, truncation "...", and a null transform. Those are the library defaults. With limit -1 nothing is truncated, so the "..." never appears. Everything else is a direct rename, and the operator grouping in isRewardTemplate stays exactly as it is, with && binding tighter than ||.

On edge cases, the reward path calls isBlank and trim on bean.getText() with no null check, and the new calls keep that. It still needs a look whether getText can ever be null, because Kotlin's entry points check their arguments. buildDescText already guards null before trimming, and the rewardText and descText checks guard null before isBlank. The 18-character fallback and the 16 and 14 limits are measured after trimming and stripping spaces, and the returned desc keeps its inner spaces. None of this changes.

A test should pin down the following. For type 1 with amount 50 and activeCount 10, the reward text is "+50金币 · +10活跃值". A VIP task with padded text returns it trimmed. The fallback text is shown at 18 characters and hidden at 19. A blank text gives a null description. "获 得 10 金币" counts as a template and is hidden, while the same kind of text past 16 compact characters is kept with its spaces. Button labels should switch on vipDailyBenefit for both the reward and done states.